The merge listener in BravirexController names its result parameter `i`. That hides what the value means when someone reads or debugs the profile-merge handling. Give it a descriptive name, with no change to behaviour, to match similar naming cleanups elsewhere in the SDK.

In BravirexController, the anonymous ApiListener overrides handleResult(final int i) and compares `i` with InnoNames.PROFILE_MERGED and InnoNames.MERGE_FAIL. On merge, it logs, saves the canonical id through setSavedCanonicalId and unregisters itself. On failure, it logs and unregisters. The name `i` reads like a loop counter, not a result code. I am renaming it to `result` and updating both comparisons. This matches the other cleanups I am making: `stratagy` becomes `strategy` in BravirexAPI.sync, and `param` becomes `eventCount` in IqlResult.setEventCount.

This is a local rename of a parameter. The override signature is unchanged apart from the name, so callers and the interface contract stay the same. The only thing to check is that `result` does not shadow a field the listener body relies on. Nothing changes at runtime, so I don't need a new test. The existing merge-success and merge-fail paths should still pass.